Sync treats a normal sign-in as an account switch. The last account is stored as an account id, but the current account is read as a user id, so the two can differ for the same person. Only a real switch between two different accounts should be detected.

In checkAccountChanged, the previous account comes from NotesUtils.getLastAccount, which reads "last_login_id". That value is written by setLastLoginId, which takes an accountId. The current side, though, comes from AccountLoginHelper.getUserId. When both values are non-empty and not equal, the code counts it as a change and marks it. Since the user id and the account id are probably different strings, the same signed-in person can look like a new account. Reading the current value with getAccountId makes both sides the same kind of id. This is better than changing what gets stored, which other callers may rely on.

checkOpenIdExist reads getUserId in the same way before calling CloudNetworkClient.request. I'll switch it to getAccountId too, so this class uses one identifier throughout. I still need to check whether that request really expects the account id. The empty-value guards stay as they are: an empty old or current account still means no change. A test should cover three cases. The same account must not count as changed, two different stored and current account ids must count as changed, and an empty stored value must not count as changed.